When an update download fails before any file has been created, for example because the connection is refused, the error cleanup can remove the save folder itself. The next download attempt then has no folder to write into. A failed attempt should leave the save folder in place.

Right now the error path in startDownload calls deleteFile, which builds new File(saveDir, fileName) and deletes it if exists() is true. fileName starts as "" and is only set once the input stream is open. If the connection fails earlier, that path resolves to the save directory itself. exists() is true, so delete() probably removes the folder whenever it is empty. I'll change the check to isFile(), which covers the empty name and any other case where the path is not a regular file.

The same catch block also leaves `is` and `fos` open. I'll hoist both out of the try and close them quietly before deleting, so the partial apk is not held open during cleanup.

There is also a race on `downloading`: it is set inside the thread, so two quick calls can both start. I'll set it before spawning the thread and make both flags volatile.

The test should grab a closed port, call prepareSaveDir, trigger the error, and assert that only "[error]" is heard and the folder is still a directory.